Calls to findViewById in the tests and in the activity still carry explicit casts such as (ListView) and (ViewGroup). These casts are redundant now that findViewById returns a generic type. They clutter the code and trigger redundant-cast warnings. Remove them everywhere so the code reads cleanly without changing behaviour.

In MainActivityTest, the list field and the banner in startsAdsAndReloadsInterstitialOnTap are cast explicitly to ListView and ViewGroup. MainActivity does the same for the Toolbar, the LinearLayout ad container, the ListView, and the TextView found on each adapter row. The LaunchApp helper also casts its ListView. Once findViewById is declared as a generic method returning T extends View, the assignment target drives type inference and the casts become redundant. I expect the build uses a recent enough SDK for this, but that still needs a check.

I drop only the casts where the result is assigned to a typed variable. The inline cast to TextView in LaunchApp's print loop stays, because there the call is chained straight into getText() and there is no target type to infer from. The casts elsewhere are harmless but redundant, so removing them changes no behaviour. No new test is needed. The existing tests should still compile and pass, which confirms that inference resolves each call to the same types as before.